In the audio player activities, the field that holds the default title resource id goes by a misleading name. Here it is `sourceId`, and sibling players use `titleStyle`, `themeId` and `accentColor`. That makes the fallback "listening to …" share text hard to follow and invites misuse. The field should carry a name that says what it is, and that name should be the same across all the player activities.

Right now `sourceId` starts at -1. onCreate fills it from `AppInfo.getDefaultTitleRes(this)` if it is still -1. Its only other use is in the two share paths: when the track description is empty, the code builds `R.string.listening_to` from `AppInfo.getDefaultTitle(this, sourceId)`. So the value is a title resource id, not a source id. The javadoc above the field already says it "names the source in the fallback share text". The other Audio player classes hold the same value under names that suggest a style, a theme or a color, which is worse. I'm renaming all of them to `defaultTitleRes`, after the getter that supplies the value. I'm keeping the -1 sentinel and the lazy init in onCreate exactly as they are, so behaviour doesn't change.

The field is package-private, not private, so something else in the package might touch `sourceId` directly. I still need to grep the package for outside references. The rename has to reach the declaration, the onCreate guard and assignment, and both share-intent fallbacks. A test should pin down that, with an empty track description, both share actions still send the `listening_to` text with the app's default title.